Several locals in the registration screen have names that don't say what they hold: `parsedUser` holds serialized JSON, `v` holds the validation errors, and `afm` holds the autofill manager. This makes the submit and result-handling code harder to read and review. Rename them so each name says what it contains. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In `RegisterActivity`, `start` builds a JSON string with Gson and stores it in `parsedUser`. That name is misleading because nothing is parsed; the user is serialized, so `userJson` fits better. In the submit path, the result of `RegistrationValidator.collectErrors` lands in `v`, which is then checked with `size > 0` and passed to `showFormErrors`. Calling it `errors` makes both uses read naturally. In `onAnyResult`, the autofill manager fetched on API O and above is `afm`, and I'll spell it out as `autofillManager`. I'm only renaming locals, not restructuring anything. I could, for example, rewrite the size check as `isNotEmpty()`, but that would mix a logic edit into a naming change and make review harder, so I leave it as is.

These are purely local identifiers, so there are no callers to update. The intent extra key "user" stays unchanged, which matters because whatever reads the extra depends on that key. The same kind of renaming is being done in the purchase, web view and profile activities for consistency. No new test is needed beyond confirming that the module compiles and that the existing registration flow still validates, shows form errors, and commits autofill as before.